The adapter that lists network users with a known/stranger toggle still imports NetworkUserRepository from app.wifi.repository. The repository now lives in the viewmodel package, so this file no longer compiles. It needs to point at the repository's current location so the list builds and works as before.

This adapter shows each NetworkListItem's address with a button that toggles it between known and stranger. It depends on NetworkUserRepository, which it imports from app.wifi.repository. That class is moving to the viewmodel package as part of a wider reorganisation, so the old import no longer resolves. The fix is only to reference the class at its new package. I am not changing how the adapter uses the repository, the coroutine calls, or the toggle behaviour. I place the new import after the kotlinx imports so the block stays in lexical order. A typealias or a leftover class in the old package would keep both locations alive and hide the move, so I am not doing that.

The other files that import the repository from app.wifi.repository probably need the same one-line update, and I still need to check for them. A clean build is the real check. If there is a test for the toggle between KnownUserRecord and StrangerUserRecord, it should still pass with the behaviour unchanged.